Metric values that the out-of-bounds analyzer flags are never saved as metric problems, because processing them fails as unsupported. Each flagged value should be recorded once per measurement and timestamp with its problem type, so problem history is kept without duplicates.

Right now `processMetricValue` does nothing except throw `UnsupportedOperationException`. Once startup hooks the out-of-bounds analyzer in, every flagged value would reach that throw. I plan to load the `Measurement` for `metricId` through `MeasurementDAO`, then have `MetricProblemDAO` create a problem row with the value's timestamp, the given `problemType`, and a null additional argument. I'm not creating the row unconditionally. The same value can arrive more than once, so I first check `findByIdAndTimestamp` and write only when nothing exists for that measurement and timestamp. I still need to check how `findById` behaves for an unknown id. It probably throws rather than returning null.

The other part of this work is the boss `startup`, which installs the analyzer wrapper in `MeasurementStartupListener`. The test should insert three points against a baseline of 100 to 200: 50, 150 and 250. It should expect exactly two problem rows, type 3 at 1000 and type 2 at 3000, with nothing recorded for the in-range value. All three data points must still be stored.